The OTA flight header code does not build. The header block and its parent block refer to members under names that the classes they use do not seem to have. That covers the block's state field, the header view's layout inflater and tip list, the fragment manager type, the event-bus subscribe call, and the state's data setter. We want the header to compile against those classes as they are, with no change in behaviour. The full-info section should still be built once per state, and the tip list should still hold exactly the views added in that pass.

Today `HeaderBlock` does its work when `hasChanged(1124)` fires. It reads `showFullInfo` off `this.viewModel` cast to `HeaderState`. If the flag is true, it clears it, sets `collapseEnabled` on the cell, and builds the info layout. It inflates that layout through `flightINTLOtaHeader2.layoutInflater`, clears `tipTextViews`, and adds one text view per non-null `TitleContentBean`. `getState()` lazily creates a `HeaderState` in `this.viewModel` and returns it. The logic is fine. The member names are the problem. The block's state field is probably named `state` in `ViewRipperBlock`. The header view probably exposes its inflater as `inflater` and the tip list as `titleViews`. So every one of these references fails to resolve.

I will point the references at the real names and leave the structure alone. One alternative would be to add `viewModel`, `layoutInflater` or `tipTextViews` as extra fields on the base class or the header. That worries me, because it creates a second copy of state that can drift. If `getState()` filled one field while the 1124 branch read another, `showFullInfo` would never be seen as cleared. The info section would then rebuild on every change. The tip list has the same risk: the header probably uses its own `titleViews` later, and a separately named list would stay empty there. Renaming the call sites keeps one object and one list.

The behaviour worth protecting depends on that shared identity. `showFullInfo` starts true and is cleared in the 1124 branch, so the rebuild runs only on the first 1124 change for a given state object. That only holds if `getState()` and the branch touch the same field, and after the rename both use `this.state`. The list is cleared before the loop, and null entries are skipped without leaving a gap. So after one pass `titleViews` should contain exactly the views added to `importantLayout`. The info layout is inflated with attachToRoot false and added once at the end. None of that changes.

`OtaHeaderBlock` needs matching fixes. Its constructor takes a parameter typed as `m`, which is unclear. It should take `FragmentManager`, in both the signature and the class array passed to `PatchProxy`, or the patch lookup would not match the constructor. The event bus observable should use `subscribe` rather than `d`. The page-data handler should call `headerState.setData` instead of `bindFlightInfo`. Any other code in the module using the old names still needs a look.

A test should check that `getState()` returns the same `HeaderState` instance on repeated calls. It should also check that the first 1124 change clears `showFullInfo` and builds the tips section, while a second 1124 change on the same state does not rebuild it. Finally, after a pass over a list containing a null entry, `titleViews` should hold exactly the views added for the non-null entries.